Tapping a shop's address opens the map at the wrong spot, because latitude and longitude are passed the wrong way round. Separately, tapping the shop photo before the shop info has loaded crashes the screen. The map should land on the shop, and the photo tap should do nothing until data exists.

In openMap, the "latitude" extra is filled from shopInfo.getLng() and the "longitude" extra from shopInfo.getLat(). So whatever map screen reads those extras gets swapped coordinates and centers on a wrong, often nonsensical place. The fix is to pair each key with its matching getter. The other choice would be to swap the meaning on the receiving side, but the key names already say what they hold, so the sender is the place to correct it. Other callers that build the same extras probably deserve a check for the same swap.

The iv_shop_photo_pic branch calls shopInfo.getId() without a null check. openMap already guards against null and the ll_address case relies on that, but this case does not, so a tap before loading throws a NullPointerException. Wrapping the intent creation in a null check matches the existing guard. A test should assert that the extras carry getLat under "latitude" and getLng under "longitude", and that tapping the photo with null shopInfo starts no activity and does not crash.